The bulk operations putAll, removeAll and getAll on the JBoss cache wrapper only work against the remote named cache. When the wrapper holds an embedded cache instead, they fail. Bulk calls should work for both remote and embedded configurations, just like the single-key operations.

Right now putAll calls namedCache.putAll, removeAll iterates keys calling namedCache.remove, and getAll returns namedCache.getAll. The comment even says bulk operations go to the remote cache only. When the wrapper is built around an embeddedCache, namedCache is probably null. In that case putAll and getAll throw a NullPointerException, and removeAll does too whenever the key set is non-empty, instead of acting on the embedded cache. I'll branch on namedCache != null and fall back to embeddedCache otherwise, which probably matches how the single-key methods elsewhere in the class choose a backend. I also want to fix the comment.

For getAll on the embedded side, the plain embedded cache doesn't offer getAll directly, so I go through getAdvancedCache().getAll(keys). removeAll keeps the per-key loop for both backends. Tests should pin down that, with only an embedded cache configured, putAll stores every entry, getAll returns exactly the present keys, and removeAll clears the given keys. The remote path should behave as before.